Several activities and helpers had their members renamed to clearer names. The shared click listener still uses the old names, so it no longer builds, and the screens it serves stop working: the wallpaper auto-change toggle, the lock profile-name dialog, the old-passcode backspace key and the permissions "continue" button. The listener needs to work with the current names while behaving exactly as before. That means the same toast when offline, the same one-second delayed follow-up, the same dialog, the same PIN deletion with dot update and vibration, and the same routing depending on whether notification permission is granted.

ClickHandler is one View.OnClickListener that switches on an action code and casts `target` to the matching screen. Several branches reach into those screens through names that have since changed. ChangeWallpaperActivity, CustomizeLockActivity and PermissionsActivity used to expose their context as `context` and now expose it as `activity`. OldPasswordSilky's typed PIN went from `enteredPin` to `PASSCODE`, and its dot refresh from `updatePinDots` to `setDotsState`. The permission check that went through `y7.a` is now called as `ReceiverRegistrar.checkPermission`. The sibling listeners, SettingsClickListener among them, are being moved to `activity` in the same way, so this file only has to catch up with the new API.

I keep the change to renaming references in case 3, case 4, case 13 and case 14. Case 3 has one real change. It posted the delayed `s3` runnable through `activity.handler`, and I don't want to rely on that field staying on the activity. The listener already receives the clicked `view`, so I post through `view.postDelayed` with the same 1000L delay. This keeps the work on the main thread without a handler field on the screen. The alternative is a new Handler on the main looper inside the listener, which adds state for no gain. One edge case needs a look: a view that detaches before the delay ends may hold or drop the runnable differently from an activity-owned handler. I should check what `s3` with code 6 does to make sure that timing still fits.

The connectivity branch keeps its logic. It gets the ConnectivityManager from the activity, and if there is no active network or it isn't connected, it shows `wifi_connected_no_internet` as a long toast and returns before enabling auto-wallpaper. Only the context source changes. The profile dialog in case 4 inflates `item_dialog_profile_name`, pre-fills `et_profile_name` from AutoWallpaperUtils.getProfileName and builds the `ov2` dialog. All of these now take `activity.activity`.

In case 13 the backspace trims one character only when the current PIN is non-null and not blank. Otherwise `s` keeps whatever it was set to earlier in the method. Either way the result is written back to `PASSCODE` and passed to `setDotsState`, and there is a 20 ms vibration when AppStatus says vibration is enabled. I leave the null/blank handling exactly as it is and only swap the names.

In case 14 the test is still SDK below 33, or POST_NOTIFICATIONS returning 0 from the check. That path goes to HomeActivity with the right-in/right-out transition and finishes. Any other result opens NotificationPermissionActivity with `from_permissions` set to true. I should confirm that `ReceiverRegistrar.checkPermission` returns the same granted value, 0, as the old helper did, because the comparison depends on it.

Tests should click each of the four actions on a stub target. Offline, the toast shows and auto-wallpaper stays off. Online, it is enabled and the follow-up runs after about a second. The profile dialog opens with the stored name. Backspace on a non-empty PIN drops the last digit and refreshes the dots. The permission button reaches the right activity for both the granted and the denied state.